The snackbar helper class, with its plain, info, error, error-with-context and success variants, does not work as written. Its calls to hide, show and read the view of a Snackbar use short, unclear method names that do not correspond to the Material Snackbar methods the rest of the code relies on, so the helper probably fails to build. Every screen that reports status through these messages depends on it. The wanted outcome is unchanged behaviour: coloured messages that appear, an "OK" action that closes the indefinite ones, and a success message that closes on its own.

Each helper builds a Snackbar with `Snackbar.make`, and all but the success variant attach an "OK" action with `setAction`. The colour variants call `snackbar.C()` right after `make` to get the view, set the background to a fixed colour (#1976D2 for info, #F44336 for both error variants, #4CAF50 for success), look up `R.id.snackbar_text` and make the text white. Finally they call `snackbar.O()`, and the action listeners call `snackbar.t()`. The intent is clear from the code around these calls: get the view, show the bar, dismiss it on tap. The names `C`, `O` and `t` are unclear, though. `make` and `setAction` use the library's readable names, so these three stand out, and they probably do not resolve against the library.

I replace them with the library's public calls: `getView()` for the view, `show()` to display, and `dismiss()` inside each `onClick`. I considered other routes, such as a Toast or a custom view in place of the Snackbar, or a wrapper that looks these members up at runtime. I reject them because they would change what users see or hide errors until runtime. Calling the documented methods directly keeps every colour, duration and action exactly as it is now.

Edge cases are mostly about leaving things unchanged. The success variant uses `LENGTH_SHORT` and has no action, so it still dismisses itself and only needs `getView` and `show`. The others stay `LENGTH_INDEFINITE` and close only through "OK". The listeners capture the `final snackbar` local, which `dismiss()` needs. `showErrorMessageWithContext` still ignores its `Context` parameter, and I leave that as it is.

The same unclear names turn up elsewhere, so those places have to change in the same pass. The fragments call `t1(true)`, `u()`, `k()` and `realm.E(...l())`, which become `setHasOptionsMenu`, `getContext`, `getActivity`, `copyFromRealm` and `findAll`. The adapters extend `RecyclerView.g_2` and `d0` and override `c`, `j` and `l`. MaintenanceAdapter also calls `getAncer` and `getAlasan`, which become `getLatitude` and `getLongitude`, so the `TroubleReport` model probably needs a look as well. Other callers of these helpers should be checked too. A test should confirm that each variant shows a bar with the right background and white text, that tapping "OK" dismisses the indefinite ones, and that the success bar carries no action.